The keyboard helpers are called through several names across the app: hideKeyboard, showKeyboard, hideKeyboardFromView and registerKeyboardHeightListener. Nearby code also still uses unclear short names like w0, N and h_2. Call sites should use one consistent, descriptive KeyboardUtils API, so that showing and hiding the keyboard reads the same everywhere and is easier to maintain.

In this popup, KeyboardUtils.hideKeyboard runs on vb.searchEt in three places. Two are the count_text click paths, which close the keyboard before the next XPopup slides in, and the third is doAfterDismiss. KeyboardUtils.showKeyboard opens it again after the hint text is set. The other callers use different spellings for the same operations. SearchParticipantActivity uses hideKeyboardFromView and registerKeyboardHeightListener. EventLabelPopupView, SummaryCollatorPopupView, CreateCompanyPopupView and CustomFieldFragment use hideKeyboard and showKeyboard. I'm moving every caller to hideSoftInput, showSoftInput and registerSoftInputChangedListener. These names probably follow the familiar utility-library convention, and they take both a View and an Activity.

The behaviour at each call site should stay as it is. The hasFocus guard before hiding stays, and so does the ordering: hide, then callback() in doAfterDismiss. KeyboardUtils itself still needs a look to confirm that the new names exist with matching overloads. I should also check that the View form doesn't depend on focus in a different way than before. The same sweep turns the odd adapter calls (w0, N) and the h_2 status-bar chain into named equivalents elsewhere. A test should pin down that the keyboard opens when the popup is shown and closes when it is dismissed or when count_text is tapped.